A group call started from a conversation's chat screen does not work today. The chat passes no participants and only the conversation id, so the call has nobody to dial. Such a call should ring every current member of the conversation except the caller, and the dial should still carry the conversation title. If the caller is the only member left, the call should end at once and return to group idle so the next call can start. Users place group calls from chats, so this path needs to work and needs test coverage.

Today the group-call test builds its GroupDialingRequestBean with the callee list already filled in as a singleton of "1002" and a fixed conversation id of "7". That is not how a chat places a call. ChatFragment passes null for the called users and the conversation's id, and expects the call engine to work out who to ring. So the only group-call test covers a path the UI never takes. The path the UI does take is probably broken or unchecked: with called_ucids null, the dial either goes out empty or fails somewhere.

I want the engine to fill in called_ucids itself when the request arrives without them. It should look up the conversation's members and leave out the current user. I'm choosing this over having ChatFragment fetch the members before it calls makeGroupCall. Keeping it in the engine gives one place that knows the rule, and the test can drive it exactly as the chat does. The exact place where the lookup lives in CallMgr, and how it reaches the server, still needs a look when I wire it up.

The edge case that matters is a conversation where nobody else is left. The picker then finds an empty list. The call must not hang in a dialing state. It should end immediately and leave CallMgr in group idle, so a later call from the same chat is not blocked.

The test creates a real group conversation as user A, with 1002 as a member and conv_type 2, through ConvTestEnv.call against env.server with token-a. It then removes 1002 and places a call from the chat. It waits until the request's called_ucids has been filled in and isGroupIdleState is true. That proves both that the picker ran and that the empty case ended cleanly. Next it adds 1002 back and places a second call. The 784 push must list exactly ["1002"] as called_ucids, so the caller is excluded, and must still carry the "看房群" title. The rest of the accept-and-establish flow stays as it was. I'll put the request construction in a small helper that takes the conversation id. I'll also add a helper for user-A server calls, so the three conv calls read cleanly. The Collections import goes away and the ConvTestEnv import comes in.

While I'm in this file, busyCalleeEndsTheCall and rejectedCallEnds are the same test with different peer replies. One answers 776 at once. The other answers 770 and then 773. I'll fold them into one test that loops over both sequences, dials a fresh call each time, and waits for the busy state to clear. The second iteration also checks that a call can be placed again after the first one ended.